Several local variable and parameter names in the database helpers don't say what they hold. In the schema setup, the seed value for the three sync markers in application_syncstate is called syncState, though it is really "one day ago". Across the DAO layer, names like cursor2, insertsql on delete statements, and messageGuid on guid lookups mislead readers. Rename them to match their meaning, with behaviour unchanged.

In UserDbHelper's table creation, after creating application_syncstate, the code computes the current time minus 24*60*60*1000 ms and inserts that one value into illcaseinfo, illcaseuser and illcaseaffix. The variable is named syncState, which reads like a status flag rather than a timestamp one day back. Renaming it to yesterday makes the intent obvious next to the existing comment. I keep the arithmetic as int multiplication, since 86,400,000 fits in int range as the comment says, and I don't touch the SQL or the argument order.

This is part of a wider naming cleanup. Delete strings called insertsql become deleteSql. cursor2 becomes propertyCursor. Parameters matched against ext1 in illcase_affix become guid. SessionDaoImpl's sessionId, which is matched against uid, becomes targetId. Opaque names like Time and t become priority and discussContent. Each change is local to its file or interface. Interface declarations with matching parameter names may also need a look. No test should detect any difference: the row inserted on create, with three equal markers, stays the same.